In the photo gallery adapter, the item bound in getView is held in a local variable named `track`, which looks like a leftover from a music-list adapter. The adapter only deals with photos: it loads the image from the item's path and reports selection through `onPhotoSelected`. The misleading name makes the selection callbacks and the image-loading code harder to read, and readers may wonder whether audio items are expected here. Please give the local a name that matches what it holds. Selection, visibility and image-loading behaviour must stay exactly the same.

Right now getView casts `items.get(position)` to `MediaItem` and keeps it in a final local called `track`. That local drives several things. It sets `checkIcon` visibility from `isSelected()`. It is passed to `listener.onPhotoSelected` in both click handlers, in toggle mode, in the multi-select branch that only reports selected items, and in the single-select branch. It also supplies the path for `ImageLoader.displayImage` with the `file://` prefix. None of this concerns audio. The name is just inaccurate, and it reads oddly next to `onPhotoSelected` and `holder.image`.

I'm renaming the local to `photo` everywhere it is used in this method. I'm not changing the type. `MediaItem` is probably shared with other media kinds, so changing or narrowing the cast would touch other code and isn't needed for clarity. I'm also keeping the two identical click handlers as they are. Merging them into one helper would be a reasonable cleanup, but it's a separate change and would make this one harder to review.

Because the local is final and captured by anonymous inner classes, every reference inside those handlers has to be renamed too. If one is missed, the code won't compile, since there is no other `track` in scope, unless some field with that name exists. That's worth a quick check, because a field could silently take over a stray reference. The existing comments about visibility on recycled views and about the adapter not flipping the tapped item's own flag don't mention the variable, so they stay valid. No other file refers to a method-local name, so nothing else needs to change.

A test doesn't have much new to pin down. Existing behaviour should still hold. In toggle mode, a tap reports the inverse of the current selection. In multi-select without toggle mode, only taps on selected items are reported, with false. In single-select, the listener gets the inverse after the others are cleared. An item with an empty path doesn't trigger an image load. If tests for these paths exist, they should pass unchanged.